The chat conversation details screen is getting a "buy time" text and separate audio-call and video-call entries. Its generated view binding, however, only knows the views it already had. The new views, with ids buyTime, ll_audio and ll_video, cannot be reached through the binding, so the screen cannot show, hide or wire them up. The binding should expose these three views with their correct types, as it does for every other view with an id. Existing fields must keep pointing at the same views.

Today the binding implementation records each layout id in sViewsWithIds against a slot number. Slot 0 is the root and the others run from 1 to 28. It then calls mapBindings with a count of 29, which sizes the bindings array. As the comment says, every slot must be unique and below that count. The private constructor then casts each slot and passes it to the abstract superclass constructor. So three more views need three new unused slots. I take 29, 30 and 31 for buyTime, ll_audio and ll_video, and raise the count passed to mapBindings to 32 so those indices exist.

The risky part is argument order. The superclass comment says parameters come in alphabetical order of field name. Strict alphabetical placement would put buyTime near the front and shift every argument after it, and one slip there silently puts views into the wrong fields. Instead, the superclass constructor takes the three new parameters at the end, after tvSend, in the order buyTime, llAudio, llVideo. The implementation has to append them in exactly that order. Each cast must match the field type: TextView for slot 29 and LinearLayout for slots 30 and 31. A mismatch would throw a ClassCastException when the binding is inflated.

The superclass also needs the three @NonNull fields and their assignments. The layout itself probably needs a look to confirm it declares these ids on views of those types. If one were missing, mapBindings would leave a null in a field marked non-null. A test should inflate the binding and check that buyTime, llAudio and llVideo are non-null and of the right classes. It should also check that existing fields such as tvSend and titleLayout still resolve to the same views.